The GraphQL adapters in app.graphql.adapter, IdAdapter among them, are written against types and methods with opaque short names: c2.b_2, g2.f_2, c2.z_2, reader.V0, writer.l1 and c2.d_2.a. Nobody can tell from the code which library contract these classes implement or what each call does. That makes them hard to review and hard to keep in step with the GraphQL client. These adapters should be expressed directly in terms of the Apollo Kotlin 3 API that the rest of the client uses. Their parsing and writing behaviour must stay exactly the same.

IdAdapter reads a VideoCategory that has a single required id. It loops on reader.V0(RESPONSE_FIELDS). When the result is 0, it reads a string through c2.d_2.a.b. Any other result ends the object: it asserts id is non-null with Intrinsics.checkNotNull and constructs the category. Writing emits the name "id" through writer.l1, then the value through c2.d_2.a.a. The logic is fine. The problem is that the interface, reader, writer and scalar-adapter types are unreadable names, so the class is not tied to any recognisable contract.

I am mapping each name onto the Apollo 3 equivalent. The class implements Adapter<VideoAssetInterface.VideoCategory>. The method b becomes fromJson(JsonReader, CustomScalarAdapters), and a becomes toJson(JsonWriter, CustomScalarAdapters, value). V0 becomes selectName, l1 becomes name, and c2.d_2.a becomes Adapters.StringAdapter. Apollo's reader and writer methods declare IOException, so both overrides need throws IOException, and java.io.IOException has to be imported. I could leave these files alone and only document the short names. But then every caller would still work through an unclear interface, and sibling adapters such as VideoDetailsAdapter would not line up. Using the real Apollo types lets these classes plug into composed adapters like ListAdapter, NullableAdapter and ObjectAdapter by their real names.

The behaviour to preserve includes the edge cases. A repeated "id" keeps the last value read. A missing id should still fail the null check rather than produce a category with no id. The Intrinsics null checks on the parameters stay as they are. The same rename runs through NamedIdAdapter, CategoryAdapter, VideoDetailsAdapter and probably every other adapter in the package. Each call site that reached these through b or a probably needs a look, because those method names go away.

A test should round-trip a category. Writing it inside an object should produce {"id": ...}, and reading that back should give an equal VideoCategory. A second test should check that reading an object with no id field fails. A third should check that a duplicated id field yields the last value.